The feedback screen no longer builds against the project's current network layer and view model. It still expects the old exception type and its message accessor, a routing helper that is no longer used, view-model methods under their old names, and Kotlin runtime helpers imported from packages with unclear names. The screen should build and behave exactly as it does now: rejecting empty text, sending the feedback, showing the thank-you or error toast and going back, and opening the feedback record list. Users rely on it as their only in-app way to report problems.

The fragment today pulls its null checks, the map builder, the pair builder, the lazy type and the class-reference lookup from a set of packages whose names are unclear, such as sss30O.ssshgx.ssspYO.sssfLAi and sss30O.sssqYuP. Its error path takes a CMApiException and reads getMsg(). The record button goes through RouterUtils.navigate$default with a bitmask. The view model is called through submit(...) and getError(). The neighbouring record and record-detail fragments are being moved to the same newer APIs: ApiException from com.sy.suishos.network.utils, getRouter().navigate and back(), and initView. This one has to follow, or the module will not compile.

The cause is that the fragment is still tied to names the project no longer uses. I will change only what it is bound to, not its behaviour. The unclear helpers map directly onto the Kotlin standard library: Intrinsics.checkNotNullParameter, MapsKt.mapOf, TuplesKt.to, Lazy and Reflection.getOrCreateKotlinClass. Each call site keeps the same arguments, so the "this$0" and "inflater" checks stay, and the view-model delegate is still built by FragmentViewModelLazyKt.createViewModelLazy with the same store producer.

For errors, onSubmitError$lambda$3 will take an ApiException and read getErrorMessage(). The null fallback to "网络错误，请稍后重试" must stay, because the exception may carry no message. The record fragment uses the same pattern with its own fallback text, so the two screens stay consistent. On the view model I will call submitFeedBack(params, loggedIn) and observe getSubmitError(). I could keep a thin alias under the old names, but the record fragment already calls getFeedBackList directly, and a second layer of names would only confuse things.

For navigation I will call getRouter().navigate("/module_king/feedback_record", null, null, false, false) instead of the $default helper. The old call passed null, null, false, false together with mask 30, which means those arguments were actually taken from the helper's defaults. I still need to check that the router's real defaults are null, null, false and false; if any differ, passing them explicitly changes how the record screen opens. The record fragment makes the same switch with a parameter map, so the pattern matches.

Some behaviour must stay exactly as it is. The empty check is length() == 0, so whitespace-only text is still sent. content_type stays 2, content_illegal and content_effect stay empty strings, and mobile is sent as typed. Observers are still registered with the fragment as owner, so a result can arrive after the view is gone; I am not changing that here. getRouter().back() after a successful send is unchanged. I also need to check whether this fragment overrides initViews. If it does, it must be renamed to initView like its siblings, or it will silently stop being called.

A test should pin down several things. submitFeedBack receives a map with exactly those five keys and content_type 2. Empty input shows "请填写反馈内容" and sends nothing. A success result shows the thank-you toast and goes back. An ApiException whose getErrorMessage() is null shows the fallback text, while a non-null message is shown as it is. The record button routes to "/module_king/feedback_record" with the same options as before.